The pay tests each build the same game order (role 7, cp order cp1, amount 6, gems, attach "extra") in a private helper. The checklist test also fills in a role report field by field. The other test classes copy the same order and role setup by hand, so the fixtures drift apart in small ways: some set attach and some don't, and role types differ. I want the pay tests to take the standard order and role from the shared test base. That way every suite pays and reports the same thing, and a change to the fixture happens in one place.

Right now this test class has its own static order() that builds a TYRPayGameParams with roleid "7", cporder_sn "cp1", amount 6, product_name "gems" and attach "extra". Three tests call it. The checklist test, checklistBlocksPayUntilEveryMarkerIsRecorded, also builds a TYRUploadInfo inline with type CREATE_ROLE, role 7 "Hero", level "3", zone "1"/"S1", and reports it before the second pay. InitToPayTest and SelfPayTest write out nearly the same order without attach. RoleTest keeps a private role(...) helper that builds an UPGRADE upload. Nothing makes these copies agree.

I'll move both fixtures into SdkTestBase as protected static helpers. gameOrder() keeps exactly the fields this class's order() sets, so the three tests here send the same order as before. role(...) moves up from RoleTest unchanged. That lets this file drop its private helper and the imports of TYRPayGameParams, TYRUploadInfo and UserUploadType. I'm choosing one base-class fixture over a per-class helper, because the per-class copies are the reason they drifted. A builder with overrides would be heavier than any test needs today.

The one behavioural shift here is the role type in the checklist test, which goes from CREATE_ROLE to UPGRADE. The test only needs the role report to count as a recorded marker so the second pay skips the dialog. I should still check that the checklist marker doesn't depend on the upload type. If it does, the final assertNull on the alert dialog will fail, and that will show it. Across the other suites, InitToPayTest goes from JOIN_SERVER to UPGRADE, and both it and SelfPayTest now send attach "extra" where they sent none. Their assertions cover the result string, the amount "6.0" and the started activity. Attach probably doesn't disturb those, but it's worth a glance.

The tests themselves should still pin down the same things. The checklist dialog and toast appear until every lifecycle marker and the role report are recorded, and after that pay goes straight to onPayResult(4. The order reaches /r/order with its fields, and the channel answers "onPayResult(4, channel paid Rcp1)". A 1005 failure from /r/order surfaces its message as a toast. No expected value in this file should need to change.